The account API interface, which covers the OTP request, OTP validation and invoice lookup, refers to its HTTP annotations and reactive return type through short, unclear names such as f_2, o and a_2. These do not match the public Retrofit and RxJava names that the rest of the code is moving to. It should use the standard names, so it builds against the real libraries and readers can tell what each endpoint does.

Today AccountApi declares three endpoints. requestOtp and validateOtp are marked with an annotation named o carrying a path in an `a =` attribute, and each takes its entity through an annotation called f.c.a_2. getInvoices is marked with f.c.f_2. All three return rx.f_2 of an SsgResponse. The name f_2 is used both for the annotation and for the rx return type, which makes the file hard to read. Those types also probably do not exist in the real Retrofit or RxJava artifacts. Reading the call sites, o is clearly a POST, the f_2 annotation is a GET, a_2 is a request body and rx.f_2 is an Observable. So I will swap in @POST, @GET, retrofit2.http.Body and rx.Observable. The paths and the @ExpectedSsgHttpErrors markers stay exactly as they are, including 422011 on validateOtp.

I will not add wrappers or aliases. The interface is only a Retrofit contract, so the real names are the whole point. Callers have to move in step. SettingsRepository chains getInvoices() with switchMap and expects an Observable, and TravelApi and the presenters need the same renaming. A test should build the interface through Retrofit and check each method's HTTP verb, path and body serialisation. It should also check that the declared error codes are still picked up.